In the chat guide floating view, calling setmList again while a message rotation is already running makes the rotations stack, so messages switch too fast or erratically. The robot's intro animation also keeps re-triggering its end handling and restarting the loop more than once. Each should happen once per setup.

setmList replaces the message list and, for two or more messages, starts rotation through refreshTask posted on handler. Any refreshTask callback already queued from an earlier call is never cleared. A second call therefore adds another chain of callbacks, and the switch rate grows each time the list is set. I will remove pending refreshTask callbacks at the start of setmList. This also covers the null, empty and single-message cases, where rotation should stop entirely. A test should call setmList twice with several messages and check that only one refreshTask stays pending.

The onAnimationEnd listener on robotAnimation posts restartRobotAnimation after BIG_ANIM_WAIT_TIME. The listener stays attached, so if the same animation view later ends again, probably on each loop or replay, the restart gets scheduled again. Having the listener remove itself, after a null check on robotAnimation, makes it fire once. The delayed post still uses a fresh Handler, which I am leaving as it is.